Several Robolectric tests for the authorized main screen each open the navigation drawer with their own copy of the same routine: click the menu button, then pump the drawer's slide frame by frame. The copies drift apart in order and comments, and any fix has to be made in every one. One shared way to open the drawer is wanted.

In this test, drawerOpensWithItsItems clicks generalViewOpenNavigationViewButton and looks up the DrawerLayout. Because Robolectric does not draw, it then calls computeScroll fifty times, idling the main looper 20 ms after each call. NewsProfileAboutTest, AfterRideTest and MenuScreensTest repeat this loop, and MenuScreensTest also runs it to let the drawer close after a row is tapped. I am putting it in LoginSteps, which already holds shared steps such as settleUntil, as two helpers. One pumps the frames and returns the drawer. The other clicks the button and then pumps. Keeping them separate lets the close-after-tap case reuse only the frames.

The 50 × 20 ms timing stays exactly as it is, so behaviour should not change. Here I only replace the inline block with openDrawer(this.main) and use the drawer it returns. The TimeUnit and ShadowLooper imports are no longer needed, so they go. The existing assertTrue on isDrawerOpen(GravityCompat.START), followed by the row checks, still confirms the helper really opens the drawer.